The list adapters don't agree on how they pass arguments to the shared base list adapter and the generic diff callback. Each one uses different parameter names for the inflater, the diff callback, its item and content checks, and the click handler, so they don't build against one consistent API. Every adapter, CampaignFilterAdapter among them, should use the same set of names.

CampaignFilterAdapter calls BaseListAdapter with the named arguments bindingInflater, diffCallback and onItemClick. It builds its GenericDiffCallback with itemsTheSame and contentsTheSame. The other adapters use a different mix for the same slots: inflater, diffUtil, diffUtilCallback, isSameItemCheck, areItemsTheSameCallback, onItemClicked, setupListeners. The shared base is settling on one set: inflate, diffCallback and onItemClick for the adapter, and areItemsTheSame and areContentsTheSame for the diff callback. Named arguments have to match the declared parameter names, so this adapter's old names won't fit that signature. I'll rename them here. The lambdas stay the same: items still compare on filterType and contents on full equality. The accessibilityChecker constructor parameter and the click pass-through are not touched.

I could make the call positional, but then the call sites would depend on parameter order. Named arguments stay self-describing, so I'll keep them. The other adapters get the same renames, and a few have small call-site updates of their own. Every remaining caller of BaseListAdapter and GenericDiffCallback still needs a check. For tests, the key point is that the diff behaviour holds: two chips with the same filterType but different content should count as the same item with changed content.